While an upload waits out its backoff between retries, the event's stats do not count it as still to send, so the app suggests nothing is left when a photo has not landed yet. Each photo not yet landed should count exactly once.

The stats for an event come from the ledger summary. A photo stays UPLOADING through all its retries and backoff, and that count feeds inFlight, but the stats set no queued value. My reading is that stillToSend is probably built from queued, so a photo sitting in backoff drops out of it. I will set queued from summary.uploading too. Before that, I need to check how stillToSend combines queued with inFlight, so the photo is counted once and not twice. The alternative is to rework the stillToSend formula itself, but that touches every caller.

In the existing retry test, I will wait until a RETRY entry appears in the activity log. At that point the photo is in backoff, and stillToSend for the event should be exactly 1. After that, the test still settles with one photo uploaded.

Separately, the activity log is keyed by time, kind and name. Two same-named photos logged in the same millisecond can therefore collide. I will stamp each entry at least one millisecond after the previous one.